Many Robolectric job tests each carry their own identical private idleUntil helper. It spins the main looper until a condition holds, or fails after 30 seconds. Any fix or tuning has to be repeated in every copy. The wait should live in one shared place that all these tests use.

Right now PaymentOptionsJobTest, and many other job tests alongside it, each define a private static idleUntil(BooleanSupplier). It loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30_000 ms have passed, and sleeps 20 ms. The copies are word for word the same. That duplication is the only problem. I want one definition in the shared testing.AppUnderTest support class and a static import of it in each test. I don't want a base class, because the tests already differ in setup and extending one would tie them together.

The call sites stay as they are, since the signature, including throws InterruptedException, stays the same. Each file needs its imports tidied. In this test the fail and BooleanSupplier imports go. shadowOf stays because the test still uses it elsewhere. Other files lose Looper or shadowOf where nothing else needs them. No test checks that the shared helper behaves the same, so the 30 s timeout, the failure message and the poll interval should be carried over exactly.